Three small robustness problems in ProjectPEclient need fixing. First, when addTemplate throws partway through, the project's idle/busy counter is never decremented, so the project stays marked busy for good. Second, if the user closes the "enable in all" question dialog without pressing a button, the code unboxes a null Boolean and crashes with a NullPointerException. Closing the dialog should count as "no". Third, symbol lookup in the PEx symbol list matches by bare prefix, so a symbol named "A" wrongly picks up the value of "AB". Only an exact name match should count.

In addTemplate, idleBusyIncrement is called, then super.addTemplate and the bean setup run (autoconnect attribute, applyTemplate), and idleBusyDecrement comes last with no protection. Any exception in that stretch leaves the counter raised. The existing comment even admits this. I'll declare bean as null before the body, wrap everything after the increment in a try, and put the decrement in finally. The return value and normal-path behaviour stay the same. The exception still propagates, but the busy state is released first. The comment should be updated to match.

The dialog code stores the answer in resultBool[0] only for the explicit YES and NO button results. Dismissing the dialog yields some other code, so the slot stays null, and assigning it to the primitive enableInAll throws. Using Boolean.TRUE.equals(resultBool[0]) treats null as false, which matches the conservative "no" answer. It also avoids adding a third branch to the dialog callback. I'll rewrite that comment too.

For the symbol list, the loop tests listLine.startsWith(symbolName) and then strips symbolName.length()+1 characters, assuming the next character is "=". Requiring symbolName + "=" as the prefix makes the assumption true, so the substring stays valid. It also stops "A" from matching "AB=..." lines. The rule that the last matching line wins is unchanged. Lines with spaces around "=" would now stop matching; I should probably check how the list is generated, but the existing substring logic already assumes no space.

Tests should cover three things. An exception thrown from the superclass addTemplate must leave the busy count balanced. A dismissed dialog must produce enableInAll false without throwing. With lines for both "A" and "AB", looking up "A" must return only A's value.